The login web view throws away the whole login page and shows the retry/error view whenever any resource fails, even a missing image or a failing script. Only a failure of the page itself should bring up the error view. Sub-resource failures should just be logged, so users can still log in.

Right now in FragmentWebViewLogin, onReceivedError calls showError() whenever the request is non-null. onReceivedHttpError does the same for any 404 or 500 status. Neither checks which request failed, so a broken logo or a 500 from an analytics script hides a login page that works. The fix is to gate both paths on request.isForMainFrame(). Both callbacks already pass the WebResourceRequest, so I don't need to match URLs against the loaded page. In the HTTP path I also guard against a null request. The logging stays as it is, so sub-resource failures are still recorded. The Brower class has the same problem in its error and HTTP-error handlers, and it gets the same main-frame check before NetworkUtils.isCheckedUrl.

A Robolectric test should build a fake WebResourceRequest and send a 404 through the web view's client. A non-main-frame image must leave the web view VISIBLE. A main-frame page request must switch it to GONE.